The estimate detail screen's data builder no longer compiles against the shared invoice widgets and helpers it depends on. The section element types it builds (the header, attachment rows, attached contracts, the info box, payment request rows and package sections) now take different argument names. The country code provider, the money formatter, and the payment-request and display-state checks also present different shapes. I want this builder brought back in line with those APIs so the estimates feature builds again. The screen should keep rendering exactly as before: the same sections, titles, warnings, and edit rules.

Today the builder creates SectionElement instances using named arguments that the shared widget types no longer accept. The header is built with title and scheduledDeliveryTitle. Attachments use attachments and onAttachmentClick, and contracts use contractMetadata and onContractClick. The multi-package warning passes info. Each package section passes cartData, paymentRequests and attachments, and builds its payment request rows with paymentRequests. Because every one of these calls uses named arguments, every mismatch is a compile error and not a silent reordering. That makes the fix mechanical, but it has to be complete.

A few non-constructor calls have the same problem. The bill-to row calls merchantCountryCodeProvider.getCountryCode(), which I'll read as the countryCode property. The checks on payment_requests and display_state are written as property accesses, isFull and isEditable. They probably need to be function calls, isFull() and isEditable(), which I take to be extension functions; that is worth confirming where they are declared. In collapsedTitle, combinedMoneyString is declared to return String, but moneyFormatter.format probably returns a CharSequence now. I'll add an explicit toString() there and keep the function's declared type.

I considered changing the widget types back to the old names, or adding secondary constructors that keep the old parameter names. I rejected both. The shared types are in the common invoices widgets package and are probably also used by the invoice detail screen. Keeping two sets of names would only let this builder fall behind again. So I adapt this caller to the shared vocabulary: primaryValue and primaryText for the header, attachmentList and event for attachment rows, contract and event for contracts, message for the info box, and cartEntryData, paymentScheduleData and attachmentRows for packages, with paymentRequestData inside the payment request rows.

Behaviour has to stay identical, so the conditions must be carried over exactly. The payment request rows are still dropped via takeUnless when the package's payment requests are full. Attachment rows are still kept via takeIf only when the package attachment list is neither null nor empty. canEdit still requires an editable display state, and then either no packages or the INVOICES_ESTIMATES_PACKAGES_EDITING feature enabled. The service date is still gated on INVOICES_SHOW_SERVICE_DATE. The header still shows the formatted cart total, labelled with the estimate_total string. The phrase for the multiple-package warning still substitutes prod_url before formatting. None of that logic changes. Only the argument names and access forms do.

Other pieces are changing alongside this. The history screen now overrides getHideMaster, and a selectedPackage extension on EstimateDisplayDetails and a divider helper for section lists now exist. This builder doesn't need either helper for the fix, so I won't pull them in here. I'll still check whether other callers of these SectionElement types and of countryCode, isFull() or isEditable() need the same treatment before the module builds cleanly.

A test should pin the generated section list for a few representative estimates:
- A single estimate checks that the header's primary value is the formatted total and that the bill-to value uses the merchant country code.
- A packaged estimate with one full and one partial payment schedule checks that only the partial package carries payment request rows.
- A package without attachments checks that it has no attachment rows.
- A package with a blank custom title checks that the collapsed title includes the formatted total as a plain string.
- Finally, canEdit should be checked across editable and non-editable display states, with and without packages, and with the packages-editing flag on and off.